The reference action currently hands its two output values to a separate reference launcher. That action is meant to switch the app's language. It should apply the language change through the app's shared locale handling, so language switching behaves the same everywhere.

Right now `launch` in `ReferenceAction` first clears the stored reference with `RequestParams.setRef("")`. It then passes `activity`, `outputArray[0]` and `outputArray[1]` to `ReferenceLauncher.open`. The common module already has a `LocaleManager`; other activities call `LocaleManager.toLanguageTag`. So the sensible route is to send the two values to `LocaleManager.changeLanguage` rather than keep a separate launcher class alive for this one call. I swap the import and the call, and keep the order: the reference is still cleared before the language change runs. The comment above that call still speaks of the launcher opening, so I should reword it.

The two-element assumption on `outputArray` stays exactly as it is. I still need to check that `changeLanguage` takes an activity and two strings with the same meaning and order that `open` expected. I also need to find any other callers of `ReferenceLauncher` before deciding whether it can go. A test should confirm that the ref is emptied and that `changeLanguage` receives both array values in order.